The WeChat response handlers switch on raw error codes like 0 and -6 while neighbouring cases use the SDK's named constants. The mixed style makes it hard to tell which outcome each branch handles. Every branch should read as a named SDK result code, with unchanged behaviour.

In onResp of WXEntryActivity, the switch on resp.errCode has `case 0` for the success path and `case -6` at the head of the failure group. The other cases in that group, such as ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_SENT_FAILED, already use BaseResp.ErrCode constants, so a reader has to know the SDK's numbering to see what 0 and -6 mean. I'm replacing them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_BAN. I'm assuming those are the SDK names for those values. That needs a check against the SDK version in use, because a wrong constant would silently move a result to a different branch.

The pay entry activity has the same problem: its if/else chain compares against 0, -1, -2 and -4. I'll switch those to ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED in the same pass. The values should stay identical, so behaviour doesn't change. A test should pin that down by feeding each code through onResp. It should check that success still posts the share event with type 4, and that a banned response lands in the failure group.